The topic detail list adapter works, but its names say little about what they hold. The header title arrives as a field called "content", which sounds like a reply body. The header view holder has a numbered name. The image-path handling in each reply row uses names like "split" and "strings". Anyone reading or changing the header or the reply image grid has to trace values back to learn what they mean. The names should say what each value is: the topic title, the header holder, the file paths and the image URLs. Nothing the user sees should change.

The adapter takes a list of HtListItem, an Activity, a String and an int. It stores the String in a field named content and the int in num. At position 0 it inflates item_ht_top into a holder called MyViewHolder1, sets tv_title from content, and builds tv_num from two string resources with num between them. Every other position is a reply row. If the answer's files string is not empty, it is split on commas. Each piece is prefixed with ApiUrls.baseUrl and collected into a list called strings. That list goes to a GridViewImgAdapter and is passed under "pic_paths" to NetImageTouchActivity when an image is tapped.

The problem is that the names do not describe the values. content is the topic's title, not any body text, and the javadoc has to say so. MyViewHolder1 is only the header holder, and the "1" gives the reader nothing. split is an array of relative file paths. strings is a list of full image URLs. The loop variable paths holds one path, not several. I want the names to carry that meaning: topicTitle for the field and constructor parameter, HeaderViewHolder for the holder class, fileArray, imageUrls and path in the grid code. I will also update the javadoc so it refers to topicTitle.

I am keeping this to renames and not reworking the adapter, even though the code invites more. Both branches inflate a fresh view instead of reusing convertView, and a header-as-row-zero layout could become a separate view type. Those changes alter behavior and need their own care. Here the goal is readability with identical output. The constructor's parameter order and types stay the same, so callers compile without edits, and position 0 still passes the title.

Some edge cases have to survive the rename exactly. A files value of "," splits to an empty array because Java drops trailing empty strings. The length check on the renamed array must stay, so no grid adapter is set in that case. The URL list is captured by the anonymous OnItemClickListener, so it must stay final under its new name. The bundle key "pic_paths" and the "index" extra must not change, because NetImageTouchActivity probably reads them by those exact strings.

The same cleanup makes sense in nearby code. In AnswerAddActivity the topic title also sits in a field named content. I will rename that field, but keep reading the intent extra under the key "content", since whoever launches that activity probably still sends it under that key. In MyTopicActivity, the local s holds the Status value and should be renamed status, and dyItems should become list. HtRevertAdapter.addList replaces the list reference rather than appending, so setList is the honest name, and every caller has to move to it. In HtItemAdapter the explicit Serializable cast can go only if HtItem itself implements Serializable; otherwise that call will not compile, and that still needs checking. Separately, AnswerAddActivity builds its add-tile URI from a hard-coded numeric mipmap id, and referencing R.mipmap.jiazhaopian removes the fragile literal.

A test should pin down that nothing visible moved. The header row shows the passed title and the reply-count text built from the two resources around num. A reply whose files are "a.jpg,b.jpg" gets a grid of two URLs, each prefixed with ApiUrls.baseUrl. Tapping one starts NetImageTouchActivity with pic_paths equal to that list and index equal to the tapped position. A files value of "," leaves the grid without a new adapter.